The return records list for the operations manager shows too few pages in its control panel whenever the row count isn't an exact multiple of the list size. For example, 45 rows at 10 per page reports 4 pages, so the last partial page can't be reached. This happens in the order, fulfillment center and receiver views. Page counts should include that final partial page, matching the other inventory list pages.

In each of the three branches of this page (orders, fulfillment centers, receivers), the code computes pages as the row count divided by theSize, which comes from the listsize request parameter. That count goes to comm.addControlPanel. Java integer division truncates, so any remainder rows are dropped from the page count. With 45 rows and a listsize of 10 the control panel is told 4 pages, and the fifth page of 5 rows is lost. I'll switch all three to the ceiling form (length + theSize - 1) / theSize. That keeps everything in integer arithmetic, and it is the same idiom being applied to the sibling list pages such as PackageList, PackslipList and ReturnReasonsList, so the pages stay consistent. I'm not adding a separate remainder check or floating-point ceil because those add branching or casts for no gain.

Edge cases: an exact multiple still gives the same count as before, 0 rows still gives 0, and a listsize of 0 still throws ArithmeticException, which I'll keep documenting in the orders comment. I'll update that comment's example to say 45 rows gives 5. The sum could in principle overflow for counts near Integer.MAX_VALUE, which is not realistic here. A test should pin 45/10 → 5, 40/10 → 4, 0 rows → 0, and 1 row → 1 in each branch. I'll also probably need to check that addControlPanel handles the now-correct higher page count when the user navigates to the last page.